After a user publishes a new post from the 动态 (square) tab, the open square stays on whatever sub-tab was showing, for example 最热. The new post does not appear until the user leaves and comes back. The square page should behave like the standalone square page already does. When a post is published, it should switch back to 最新 and that feed should reload, so the author sees their post right away.

Right now DynaMicFragment has an empty initEvent and never registers for EventBus, so nothing reaches it when a post is published. Its tab layout and ViewPager2 just keep their current page. The existing test works around this by opening a fresh DynaMicFragment after publishing, instead of checking the square the user actually published from. SquarePageFragment already handles this: on event code 1020 (a new post) it goes back to the 最新 page and posts 1021, and the 最新 feed reloads on 1021. I want the same behaviour here.

The base fragment probably registers with EventBus when isRegisterEvent returns true, so I override that to return true. Then I add a main-thread @Subscribe method for EventEntity. On code 1020 it calls mBinding.viewpager.setCurrentItem(0) and posts a new EventEntity(1021). I reuse the existing codes rather than inventing a new signal or having the fragment reach into the child page to refresh it, so the 最新 page keeps its one reload path. Other codes fall through the switch untouched. I still need to check that 最新 is page 0 in this fragment's adapter, as it is on the square page. I also need to check that firing 1021 while a SquarePageFragment also handles 1020 does not cause a double reload that breaks anything.

The test should open the square, move the pager to 最热 (item 1), and publish through toShowPopuWindow and PublishActivity. It should then wait for the new text in the same square's view and assert that the pager's current item is 0.